Several add-audio activities implement the same editing-view callbacks, but each names the parameters differently. This one calls the clip flag `isSetCutoffDuration`. It labels a key-frame index `videoIndex` in `onAddKeyFrame` and `onDeleteKeyFrame`. Its `onPassKeyFrame` takes a plain `index` beside a real `videoIndex`. Readers comparing activities, or tracing a callback from the presenter, cannot tell what each argument means. The parameter names in this activity should match the shared vocabulary the sibling activities use. Behaviour must stay exactly the same.

This activity implements a set of callbacks that the presenter drives: clipping a thumbnail strip, loading thumbnails asynchronously, adding a layer to the time view, and adding, deleting and passing key frames. The bodies are correct as they stand. The problem is the parameter names. `onThumbnailsViewClip` calls its times `cutStartTimeUs`/`cutEndTimeUs` and its flag `isSetCutoffDuration`. The async loader calls its array `updatedVideoLayersIndex`. The time-view callback takes `addedLayer`. The key-frame callbacks call a key-frame position `videoIndex`, which misleads most in `onPassKeyFrame`. That method already has a separate `videoIndex`, and its middle `index` is the key-frame index.

The sibling activities each picked their own names: `isEnd`, `isFinish`, `isResetDistance`, `l`/`r`, `checkedIndex`, `loadAsyncIndexs`. The same callback therefore reads differently in every file. I am settling on one vocabulary and applying it across them all. It is `index`, `leftCutUs`, `rightCutUs` and `isCancel` for clipping. It is `indexArray` for the thumbnail loader, `totalLayer` and `type` for the time view, and `keyFrameIndex` plus `pass` for key frames. These probably follow the interface declaration. I want to confirm that when I edit, so the implementations and the contract line up.

I could have added comments explaining the old names. That would leave the inconsistency in place and still force readers to map names across files. A straight rename is cheaper and removes the confusion at the source. Renaming does nothing at runtime, because Java parameter names carry no weight at call sites. Every change is local to the method signature and its body.

The risky spots are the bodies. In `onThumbnailsViewClip`, the left value must still feed `clipLeft` and the right value `clipRight`. The flag must still go to both `stopClipLeft` and `stopClipRight`. The microsecond-to-pixel conversion, µs / 1,000,000 × `Constant.PERBITMAP_SIZE`, must be untouched. In `onPassKeyFrame`, `setInKeyFrameStatus` must keep receiving the video index first and the key-frame index second. I am only swapping `index` for `keyFrameIndex`, not reordering. The boolean, renamed `pass`, is not read in the body today, and I am not changing that. The parameters captured by the anonymous `Runnable` are still never reassigned, so capture keeps working. The async loader still needs a `final int index` per iteration for its listener. I also need to check that no field in this class is called `totalLayer`, `indexArray`, `keyFrameIndex` or `isCancel`. A name like that would not break compilation, but it would be easy to misread.

The same renaming has to land in the other activities that implement these callbacks: the SPTS, JJ and SPLJ variants and any others. In JJ the transition callback's parameters are renamed too (`transitionIndex`, `position`, `durationUs`), as are its and SPLJ's reverse callbacks (`index`). The inline comments in this file mention the clip flag and indices only generically, so they can stay as they are.

Since nothing should change in behaviour, a test should pin down the routing. With `leftCutUs` of 2,000,000 the left clip should be 2 × `PERBITMAP_SIZE` px. The right value should go to `clipRight`, and the flag should pass unchanged to both stop calls. `onPassKeyFrame` should call `setInKeyFrameStatus(videoIndex, keyFrameIndex)` in that order. `onAddKeyFrame` and `onDeleteKeyFrame` should forward their index to `addKeyFrame` and `deleteKeyFrame`. The strip-preparation pass should still run over every index before any asynchronous thumbnail request.